Games need to learn the identity of the platform they are running on: game id, platform id and platform tag. Today there is no way to get these through the SDK's generic function interface. A game that asks whether "getCfgData" is supported gets a no unless some adapter happens to provide it, and invoking it does nothing useful. "getCfgData" should always be reported as supported. Invoking it should answer with success (code 0) and the platform's identity, so games can act on the platform without hardcoding it.

Right now SsjjFNSDK.isSurportFunc only asks the adapters it gathers through adapters(): the platform adapter and the tool adapters. invoke does the same, walking those adapters and returning as soon as one claims the call. The identity values already live in FNConfig (fn_gameId, fn_platformId, fn_platformTag). What is missing is a generic function that exposes them. I don't want to count on every platform adapter implementing it, since that would repeat the same code everywhere and any adapter that forgot it would go silent. So I'll handle "getCfgData" in the core class before the adapter loop, both in the support check and in invoke.

In invoke I build a fresh SsjjFNParams holding the three FNConfig fields and call onCallback(0, "", cfg), then return so no adapter also sees the call. The params argument isn't needed, so a null params must work. The listener can be null, and I guard against that. Checking the name first does mean an adapter that also implements "getCfgData" is never reached. That is acceptable because the core answer is authoritative. Still, adapters that claim the name probably need a look. I'll keep the name in a private constant so the two checks can't drift apart. This also needs an import of FNConfig from the platform package into core.

The test should init the SDK, assert that isSurportFunc("getCfgData") is true, invoke it with null params, and check that the code is 0 and that fn_platformTag matches the platform's tag.